The image cache can get into a bad state in two ways. When an image download returns anything other than HTTP 200, the response is dropped without its body being read, so the connection may stay held. And when the cache size or max image height/width preferences are zero or negative, the cache is rebuilt with unusable limits. Failed downloads should free their connections, and non-positive settings should fall back to sensible defaults.

In the download path, when iResponseCode is not HttpStatus.SC_OK, the code only sets httpRes to null so the response is not used. The entity is never consumed, so the pooled HTTP connection is probably not returned to the connection manager. After enough failed fetches the pool could run dry and later requests stall. I will call EntityUtils.consume on httpRes.getEntity() before dropping the reference, guarded by a null check on httpRes. Consuming is gentler than closing the client, and it leaves the rest of the flow as it is. Whether EntityUtils.consume copes with a null entity, and whether its IOException is already handled by the enclosing method, still needs a look.

In propertyChange, m_iImageCacheSize, m_iImageMaxHeight and m_iImageMaxWidth are copied straight from EDPDesktopPreferenceStore before reInitCaches(). A value of zero or less probably breaks the cache sizing or the image scaling. I will replace any value that is not positive with IMAGECACHE_SIZE_DEFAULT, IMAGE_MAXHEIGHT_DEFAULT or IMAGE_MAXWIDTH_DEFAULT. m_lImageMaxPixels gets no such guard. Tests should check that zero and negative preference values become the defaults, and that repeated non-200 responses do not use up the connection pool.